The account-jobs Robolectric test for a new reward in the balance reply fails or misbehaves because the reward sound has no playable source under Robolectric. The test should pass, and still check that the pending reward shows on the home screen after a refresh.

In newRewardInBalanceReplyShowsOnHome, the test opens the home tabs and puts a "Welcome bonus" reward with payout 50 on the account in Backend.store. It then clicks clRefreshButton so the balance reply carries the reward. Showing the reward probably plays a sound through MediaPlayer. Under Robolectric, ShadowMediaPlayer has no media info for that source. So preparing or playing it errors out before the reward can reach the screen.

Changing the app code to skip the sound in tests would weaken what the test covers. The smaller fix is to register a media info provider with ShadowMediaPlayer at the start of this test, so any data source reports a 500 ms duration with 0 preparation delay. I'll import ShadowMediaPlayer and note in a comment why it is there. The test itself still pins the same outcome: the reward dialog shows on home. Other tests that trigger the sound would probably need the same setup and are worth a look.